The picker click handler no longer lines up with the navigation-app peer and the language dialog, whose members were renamed. It still calls the old method and field names, so it fails to compile. Update it to the current names, with behaviour unchanged.

PickerActionTask routes list item clicks by action. Actions 3 and 4 pull a package name from either the ResolveInfo's activityInfo or the second slot, then hand it to NavigationAppFragmentPeer through selectPackage. The language path performs the ToggleMenuItem click and then dismisses LanguageDialog's dialog field. The peer now appears to expose onNavigationAppSelected instead, and the dialog appears to call its field overflowDialog, so these references go stale. I still need to check both classes to confirm the new names and that the signatures match: a single String argument, and a field with dismiss().

The fix is a plain rename at the three call sites. I keep the role swap between actions 3 and 4, the null checks done by getClass, and the order of click then dismiss. I don't add wrappers or keep the old names alive, because nothing else seems to need them. A test should check that both actions deliver the right package name to the peer, and that choosing a language toggles the item and closes the overflow dialog.